The scorecard types screen can be opened without a game id, to choose the type of the next game, but in that mode it crashes. Tapping a type or pressing the add button forces the missing id and throws. Tapping a type should instead make it the type for the next game, tell whatever watches the player settings, and close the screen. The add button should ask for a name and add a type with it, doing nothing if the name is blank. Other screens that build their own list of types also need to reuse this screen's row behaviour.

Today `ScorecardTypesView` keeps the id given to `setUp` in `typeId` and reads it at click time. The row click does `typeId!!` before launching `editGame`, and the comment already admits this throws when `setUp` got null. The extended fab's debounced click does the same thing: it passes `typeId!!` to `types.addType`. So the no-id entry point, which is a legitimate way to open the screen, crashes on the two most obvious actions. The cause is not a race or stale state. It is simply that null was never treated as a mode of its own.

For the row click I want null to mean "choose the type of the next game". Another click listener, `ScorecardTypeClickListener`, already has this branch. When no type is stored, it builds the current type from the game, writes it through `setGameConfiguration(ScorecardGameConfiguration(...))`, then notifies the "scorecardPlayer" key, then finishes the activity. I'll copy that order in a private `useForNextGame` and return into it from the click listener with `typeId ?: return@setOnClickListener ...`. The edit path then stays untouched when an id is present. The order matters: observers should be notified only after the new configuration is written, so they read the updated value. I'll also keep reading `typeId` at click time rather than bind time, so a later `setUp` still wins.

`useForNextGame` needs the settings and the preference store. The delegate's `database` is probably the app component, since `types` is reached through it, so I'll type the parameter as `ScorecardAppComponent` and pass `database` through. That needs a matching look in the surrounding code. `ActionListener` is built from the same object, so it gets a constructor taking a `ScorecardAppComponent` that forwards `container.transactions` to the primary one. I should check that `transactions` really is the `ScorecardDatabase` that the primary constructor expects.

For the fab, threading a game id into `addType` never made sense for creating a type. Rather than guarding against null, I'll ask for a name with the existing `showInput` helper and call `addType(name)` only when the name is neither null nor blank. That makes the button work in both modes. I still need to confirm that `addType`'s string parameter is meant to be the name and check what its other callers pass. A cancelled or empty dialog should add nothing.

A few adjacent points need fixing alongside. `ActionHandler` is no longer generic and exposes `handle(item)`, so `ActionListener` implements the plain interface and forwards `handle` to `onActionClicked`, which keeps its `check` for `ActionScoringMechanism`. The `findViewById` calls on the row get an explicit `!!`, so a missing child view fails right at the lookup instead of carrying a platform type further. I'll also expose `adapterDelegateType` as a `@JvmField` `adapterDelegate`, so Java callers that assemble their own types adapter can reuse the row wiring. `ActionSheets` gains a `BaseActivity` overload for similar callers.

Tests should pin down four things. First, with `setUp(null)`, clicking a row stores a game configuration built from that row's type, notifies "scorecardPlayer" after the write, and finishes the activity, without calling `editGame`. Second, with an id, the row click still calls `editGame` with that id and the screen closes only after the edit. Third, the fab adds nothing for a cancelled, empty or whitespace-only name, and adds exactly one type for a real name, in both modes. Fourth, `ActionListener.handle` with a non-mechanism action still fails its check.